When a user signs in, the sign-in screen sends its first call for the entered online ID as a plain login request. The first step should instead ask for the user's security questions. The error log should also name that request, so that failures during this first step are reported under the right name.

Today the sign-in path in SignInFragment creates a LoginResponseHandler bound to the fragment. It then sends a LoginRequest built from the online ID. If sending throws, it logs "Error while sending LoginRequest", hides the progress indicator and shows the internal error. The flow needs the first call for the online ID to be the one that fetches the security questions. So the request class is what should change. The callback, the progress handling and the error handling can stay as they are. I will swap the import and the constructor to SecurityQuestionsRequest, passing the same onlineId, and change the log message to match.

I keep LoginResponseHandler as the callback, since the call site still hands logonCallback to sendRequest. Whether that handler parses the security-questions response correctly still needs a look. That is probably also where any follow-up work lies. A test should confirm that submitting an online ID sends a SecurityQuestionsRequest carrying that ID. It should also confirm that a failure to send still hides the progress indicator and shows the internal error.